BwePlClassifierConfig is tied to the app-specific WhatsAppDynamicPytorchLoader. It should accept the general DynamicPytorchLoader so it can be built and tested without that one loader. It also needs test coverage of model registration, the download scheduling condition, and CSV-to-set parsing.

Today the config's constructor and its public pytorchLoader field are typed as WhatsAppDynamicPytorchLoader. The class only holds a reference to the loader, and it is probably used only through behaviour the general DynamicPytorchLoader already offers. That still needs a look before I change the types. I am changing the field and the constructor parameter to DynamicPytorchLoader instead of adding an overload, so there stays one way to build the class. Callers that construct it with the WhatsApp loader probably still compile if that loader is a subtype, but I need to check that. I also import X.RunnableFactory, whose exact role is unclear.

The test passes null for the loader and checks several things. The constructor registers 116 distinct model versions in order, with assetV7 first, assetV5010 at index 22 and assetV999878 last. maybeScheduleDownload posts only when flag 4349 is enabled and int 4872 is 0, and the posted KindRunnable targets the config with kind 29. addCsvToSet keeps leading spaces, keeps first-seen order, drops trailing empties and tolerates null.